Property ids for data binding are written as bare integers throughout the repository synchronizer, the repository model and the view models. Examples include 95 for the connectivity state, 14 for brightness and 43 for LED color. Nobody can tell which property a number means without looking it up. The numbers also silently go out of sync whenever a bindable property is added or renamed and the generated id table shifts. Every place that notifies, dispatches on or listens for a property change should refer to it by its generated binding name, so that the ids stay correct and readable.

The synchronizer funnels every requested change through overloads of desireChange keyed by an int property id. Each overload is a switch on literal numbers. The int overload handles brightness (14), volume (103), ledColor (43) and similar properties. The float overload maps 62 to 65 to the humidity and temperature notification limits. The Object overload maps 99 to timeZone, 44 to lightTimeout, 74 to otaStatus and so on. A shared boolean table maps 23, 27, 51 and others onto the model's boolean setters. setSyncConnectivityState calls notifyPropertyChanged(95). None of these numbers carries meaning on its own. The MobileLightViewModel comment even had to spell out "14 for brightness and 43 for LED color" to keep readers oriented.

The underlying problem is that these integers are values from the generated BR class, copied by hand. The data binding compiler assigns BR ids from the set of @Bindable names. Adding, renaming or removing a bindable property can renumber the others. When that happens, every hard-coded literal quietly points at a different property. A request to change brightness might then set some other field, and a listener waiting on 95 would miss connectivity updates. The compiler cannot catch any of this.

The fix is to import com.syrirel.babysleepguard.BR and use the named constants everywhere the literals appear. Examples are BR.syncConnectivityState in the notifier, BR.autoIRThreshold through BR.notificationBatteryLowPerc in the int switch, and BR.playlist in the list overload. BR fields are compile-time constants, so they remain legal case labels and the switch structure stays untouched. I could instead define my own constants or an enum for the property keys. That would create a second numbering scheme that must agree with BR anyway, because notifyPropertyChanged and OnPropertyChangedCallback both speak BR ids. The public int-based desireChange signatures stay as they are, so callers keep compiling.

There are edge cases to watch. Each case needs to map to the BR name matching its setter, for example 48 → BR.loop and 84 → BR.random. A wrong mapping still compiles and just routes the value to the wrong field. Duplicate case labels would fail to compile, which helps. Default branches and the existing type checks in the Object overload keep their current behavior, including the IllegalArgumentException messages. Unknown ids in the boolean table still throw IllegalStateException.

This only pays off if every site moves together. Otherwise a literal left elsewhere still drifts when the ids shift. That includes notifyPropertyChanged in every BSGRepositoryModel setter, the property-change callbacks in MobileLightViewModel and MobileHomeViewModel, and all callers passing ids to desireChange. Comments that cite numeric ids, such as "replay of id 74", should name the property instead. The remaining view models and any tests that pass numbers still need a look.

A test should pin down the routing. For each id accepted by the synchronizer, calling desireChange with BR.x should set exactly property x on the outgoing change model. The test should also confirm that setSyncConnectivityState fires a callback carrying BR.syncConnectivityState. Wrong-type arguments should still throw, and unsupported ids should still hit the default path.